In MultiImageView, initImageLayoutParams builds the single-image and row layout params with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their intent is obvious at a glance, with layout behaviour left exactly as it is.

Right now onePicPara and rowPara are created as new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both are full width and as tall as their content. Nothing is broken. The literals just hide that meaning, and anyone tuning the image grid has to translate them. Elsewhere in the project the same kind of cleanup is going on: ConstraintLayout's -1 becomes UNSET, raw motion-event action codes become MotionEvent constants, and a literal API level becomes a VERSION_CODES name.

I will use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than adding a comment beside the numbers. The constants speak for themselves, and a comment could drift out of date. They hold the same values, so the measured layout should not change for any image count. The square params built from pxTwoWandH and pxMoreWandH are real pixel sizes, not sentinels, so they stay as they are. No new test is needed. An existing layout or screenshot check of one-image and multi-row grids should come out the same.